The profile options listener no longer matches the APIs it calls. The metadata type passed to the add-baby screen has been renamed, and the pending-request helper now launches a result request under a different name. Edit and report-loss from My Profile need to compile and behave as before.

In ProfileOptionClickListener, the edit option builds an Intent for AddBabyActivity and puts an AddBabyMetadata instance, made from the child, its gender and AddBabySource.MyProfile, under "EXTRA.metadata". The report-loss option sends ReportLossActivity with "KEY.child" through activity.pendingRequest.startForResult(intent, 1). Those names are changing elsewhere: the parcel type becomes AddBabyArgs and the helper's method becomes launch. I will update the call sites and not add aliases or wrappers, because the renames are part of a broader cleanup, and keeping the old names would leave two ways to do the same thing.

The extra key, the constructor arguments and the request code 1 stay as they are. AddBabyActivity probably reads "EXTRA.metadata" as the new type, so I need to confirm that, and also confirm that launch takes the same (Intent, Int) shape. A quick check should open the edit flow from My Profile and confirm AddBabyActivity receives the child with source MyProfile. Report-loss should still come back with request code 1.